The dialog code that builds nodeset data still refers to the node type enum through OrganizationFactory, where it used to be nested. It should use the standalone NodesetType in the metamatrix package, as other callers do, so the code compiles and stays consistent.

This file reads the nodeset controls into a data object. It converts the type text with OrganizationFactory.NodesetType.valueOf and imports OrganizationFactory for that purpose only. The enum is now meant to be referenced as edu.cmu.casos.metamatrix.NodesetType, and other callers are switching to that import. Whether the nested type still exists needs a check. Either way, this reference should follow the same path so all the code names one type.

The fix is to import NodesetType directly and call NodesetType.valueOf. I then drop the OrganizationFactory import, since nothing else in this class appears to use it. I still need to confirm that with a search. Behaviour should not change. valueOf still throws IllegalArgumentException when the text from nodesetControl.getType() does not exactly match a constant name, and the existing comment still holds. A test could feed a valid constant name and an invalid one, and confirm the mapping and the exception.